When the hero walks through an exit, the rest of that frame's movement update still runs, so stage-specific checks (such as the NPC glow spot on stages 2, 6 and others) can fire mid-transition. Travel between stages should end the frame cleanly.

Right now the hero update calls checkExits() and then goes straight on to the NPC glow check. That check tests GameScreen.stageId against a list of stages and compares playerX/playerY with NpcGlowLayer.anchorX/anchorY. When checkExits() has just started a stage change, it has probably already set the new stageId and repositioned the hero, while game.screenState is 2 (loading). The glow layer's anchor, however, probably still belongs to the old stage. The check can then match stale data. On stage 2 with quest 1 started and not completed, that could open a quest interaction during the load.

The narrowest fix is to return right after checkExits() whenever game.screenState == 2. The load then finishes before any stage logic runs again. I prefer this to adding a screen-state condition on each stage branch. A test should walk from town 1 into stage 2 with quest 1 started, confirm the arrival position, then walk back.